Loading a document through the delegating sequence format no longer builds, because the alignment model it fills in has had its accessors renamed and reorganised. As a result, restoring a saved tree snapshot cannot work. Loading should again put the saved view state onto the current model and refresh the display. That state covers scroll positions, zoom, origin, sequence type, alignment name, selected sequences with their choosers, and the chosen restriction enzymes. The user's cursor should also come back afterwards.

When the registry's user data is a TreeSnapshot, the restore step copies its fields onto the model. It currently calls setRowCount, setColumnCount, setOffset, setKind and setName, adds choosers through getSequenceBoxes, fills getBranches, and then calls refresh on the model. The alignment model now exposes scrollX, scrollY, zoomLevel, alignmentName, origin and a sequence type instead. I will keep the snapshot's getters as they are and map them onto these: row count goes to setScrollX, column count to setZoomLevel, offset to setScrollY, kind to setSequenceType and name to setAlignmentName. It is unclear why the snapshot's row and column counts carry scroll and zoom values. I am keeping the existing pairing rather than reinterpreting the data, so that older saved snapshots still restore the same way.

The model needs two accessors it lacks. The first is a combo-box list for the SequenceComboBox instances, which can be backed by the existing extraSequences list. The second is a branches list for the parsed Branch entries. Redrawing should probably go through controller.refresh(), since the model no longer seems to offer refresh; I still need to check that the controller's version repaints everything the old call did. A cast failure is still caught and ignored, so for a non-tree snapshot nothing is applied, not even the cursor reset. A test should restore a snapshot with ids "4,7" and check several things: scroll, zoom, name, type and origin on the model, the two selected sequences with matching combo boxes, the parsed branches, and that the previous cursor is set again.